The HTTP layer still carries paths for requests with a raw text body and for multipart file uploads. No request in the app declares a Body or FileType parameter, so these paths are never used. They clutter the request builder and the RequestInfo accessors. Please trim the HTTP service so that GET sends its params as query parameters and every other method sends them as a form, with nothing else.

Right now HttpService sends the params as query parameters when the method is GET or when `info.getBodyString()` is non-null. In that second case it also attaches a plain-text body. When `info.isMultipart()` is true it builds a MultipartBody, and a param with an empty value stands in for the `info.getFile()` attachment. Every other request goes through a FormBody. As far as I can tell, nothing in the app ever sets a body string, a file or the multipart flag, because no request declares those parameter kinds. That makes both branches dead. I could keep them in case they are needed later, but untested request shapes in the core network path cost more than they give. So the branch condition becomes just `HttpMethod.GET`, and the rest falls to the form builder.

The query-parameter and form loops stay as they are. Values still go in already encoded, since RequestManager encodes them where asked. I add a comment saying why non-GET requests go as a form. The MediaType and MultipartBody imports go. In RequestInfo I drop the `getBodyString`, `getFile` and `isMultipart` getters, while the setters remain for whoever still calls them. That leftover is worth a later look. Tests should pin down that GET params land on the URL and that POST params arrive form-encoded.